After the app's process is killed in the background and the user comes back, the athlete support sheet and the other picker sheets and dialogs are rebuilt by the system without what their opener gave them. Restoring them can crash or leave a dead sheet. They should close instead, so the user can reopen them normally.

SupportAthleteBottomSheet takes athleteId, isPost and postId through its constructor, and its opener also hands it callbacks. onCreateView keeps the instance retained, which covers configuration changes. After process death, though, the fragment manager recreates the sheet through a no-argument constructor. athleteId currently has no default, so that recreation probably fails outright. Even if it succeeded, the athlete and the callbacks would be gone.

I give athleteId a default of -1 so the class can be instantiated. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet never shows with missing data. A retained sheet keeps that state through a configuration change, so it should only see saved state after process death. The alternative is moving every value into arguments, but the callbacks cannot go there. Dismissing is simpler, and it is consistent across the other sheets and NumberPickerDialog, which get the same treatment and defaults. A test should recreate the sheet from saved state, check that it dismisses without crashing, and check that a fresh open still shows normally.